The search screen's lifecycle and analytics calls go through names that say nothing, such as com.umeng.a.b.a(false) and com.umeng.a.b.b(this). A reader cannot tell which call starts page tracking and which ends the session. The StatisticsAgent import and the loading-dialog helper also need to match what the rest of the app now uses. The search screen should call the analytics library by its documented names and report the same events as before. It should match the other activities being brought into line at the same time.

Right now SearchActivity turns off umeng's automatic activity-duration tracking in onCreate with com.umeng.a.b.a(false). In onResume it calls a string overload followed by a context overload, and in onPause it calls the other pair in the same order, with "搜索游戏" as the page name. Because the method names are a and b and only the argument types tell the calls apart, the page-start/page-end pairing is easy to break. The comment in onPause already warns that the page name there must match the one passed in onResume.

I'm mapping each call to MobclickAgent's public methods: openActivityDurationTrack(false), onPageStart/onResume on resume, and onPageEnd/onPause on pause. I keep the order and the page string exactly as they are, so the reported data stays the same. I also point the StatisticsAgent import at com.statistics.agent, which the card-list, card-info, records and webview activities use. I switch requestKeywords to showProgressDialog, the loading-dialog helper name those activities call, and keep its arguments. I could pull all of this into a shared base activity, but that would spread wider than a name fix. Each screen also has its own page name.

Before building, I still need to confirm two things: that DialogUtils actually exposes showProgressDialog with this signature, and that StatisticsAgent lives under the new package. A test should check that resume and pause on this screen send matching onPageStart/onPageEnd events for "搜索游戏", and that duration tracking is still turned off before the controller starts.